The lottery result fragment gets a lottery resource loader injected, but what it actually needs is a view model built from its own arguments (lotteryId, lotteryTypeName, lotteryResult) and the app's bindings. Without that, the result screen cannot get its state, log analytics or reach the API.

Right now BaseLotteryResultFragment's injection sets three fields on LotteryResultFragment. It sets dispatchers from the singleton component's createAnalyticsLogger, navigator from intentFactoryProvider, and resources as a LotteryResourceLoader wrapped around the fragment component's resourceRepositoryProvider. The fragment now draws its state through LotteryResultViewModel, so the resources field goes away. In its place I inject a viewModelFactory, a LotteryResultViewModelFactory built from the fragment and the singleton component. The view model has to be built at creation time, because it depends on the fragment's arguments, and those come from requireArguments only when create runs. A plain provider binding can't do that, and neither can anything resolved during injection. Passing the whole singletonComponent lets the factory pull the analytics logger, the API and the PerfTraceManager itself.

LotteryResultFragment also has to change: it drops the resources field and gains viewModelFactory. That is probably also where it obtains the view model through ViewModelProvider. Whether resourceRepositoryProvider still has other users needs a look. The factory uses requireNotNull on lotteryId, lotteryTypeName and the parcelable lotteryResult. A test should pin down that missing arguments fail loudly, that valid arguments yield a view model with the right lottery type, and that injection fills in viewModelFactory alongside dispatchers and navigator.